The activity-launch helpers file imports `kotlin.reflect.KClass` under the alias `Labeled`. The external `startActivity` and `startActivityForResult` declarations then take `Labeled<out Activity>` parameters. The name suggests some labelling concept that does not exist, so readers have to trace the import to learn it is just a class reference. Other files have the same problem with misleading import aliases. The signatures should use the real type name so the file is readable at a glance. Nothing about call sites or behaviour should change.

Right now the file renames `KClass` to `Labeled` at import time. Four external declarations use that alias for their target parameter: the two `startActivity` overloads (one for `FragmentActivity`, one for `Fragment`) and the two `startActivityForResult` overloads that take a pairs array and a callback. The reified inline helpers pass `TARGET::class`, which is a `KClass`, so the alias only hides the real type. It adds nothing to the semantics. A type alias or import alias does not affect the JVM signature, so the external bindings resolve the same way either way.

The cleanest fix is to import `KClass` under its own name and write `KClass<out Activity>` in each signature. I could keep an alias and just pick a better name, but no name conflict calls for one, and the plain name is what every Kotlin reader expects. A fully qualified `kotlin.reflect.KClass` at each use would work too, but it is noisier for no gain.

I need to catch every occurrence of `Labeled` in the file. If I miss one after dropping the alias, the build fails, so the compiler is the check. The `startActivityForResult` overload that takes an `Intent` never used the alias and stays as it is. The `staticInit` value and the inline wrappers don't change. The same cleanup applies elsewhere: `createLazy` back to `lazy`, `LL` to `LogUtils`, `CollectionUtils` to `NotificationStyle`'s companion, and `ClickListener` to `AdResultCallback`. No runtime test applies. What matters is that the module compiles and that the external declarations' parameter types still match the native side, which they do because they erase to the same class.